The sessions list in settings goes blank whenever the device list is not yet loaded or fails to load. There is no spinner while waiting and no error message. If the request fails, there is no way to try again without leaving the screen. Once the list does load, the user's own session is mixed in with the rest, with nothing to set it apart. The screen should show a loading state while fetching and show the error with a retry option on failure. It should also group the list so the current session comes first under its own heading and the other sessions follow under a second heading.

Right now DevicesController.buildModels casts state.devices to Success and returns early for anything else. Uninitialized, Loading and Fail all produce an empty model list, and the user gets a blank screen. After that it just iterates the devices and adds a DeviceItem_ for each one, with no structure. I want to replace the cast with a `when` over the Async. Success yields the list. Fail adds an ErrorWithRetryItem_ that shows errorFormatter.toHumanReadable(async.error), with a listener that calls callback?.retry(). Everything else adds a LoadingItem_ with a devices_loading string. I'm doing this inside the epoxy controller rather than with view-level visibility toggles, which matches how the sibling push-gateway and ignored-users screens are moving their empty states into their controllers.

For the headers I switch to forEachIndexed. I emit a GenericItemHeader_ at index 0, and again at index 1 only if devices[0] is my own device. The label comes from whether the current device is mine, so it reads "current device" or "other devices". This relies on the list already being ordered with my session first, and the inline comment records that assumption. I still need to check that the view model actually sorts that way. If my device is missing from the list, there is a single "other devices" header. If I'm the only device, there is only the current-device header. Header ids are "header_$index", so they stay stable.

Callback gains retry(), so the fragment that implements it has to implement retry and have the view model re-fetch the devices. The string resources devices_loading, devices_current_device and devices_other_devices also need to exist. A test should cover these cases: Loading gives a single loading model; Fail gives one error model whose listener triggers retry; a Success list with my device first gives two headers, one before index 0 and one before index 1; a list without my device gives one header.